Loading an image from the app's assets is written out twice, once in ImageCache and once in PhotoViewerFragment. Each copy opens the asset stream, runs the sampled decode and closes the stream. I want one shared way to do this, so the two loaders cannot drift apart.

Right now ImageCache's background runnable and PhotoViewerFragment each call assets.open(path). Each then passes the stream to ImageUtils.decodeSampled and closes it in a finally block. Each also catches IOException and logs a warning. The steps are identical, so a change to how the stream is handled would have to be made in both places. I'll add a package-private static helper to ImageUtils, next to decodeSampled. It takes an AssetManager and a path, opens the stream, decodes it, and closes it in finally. It throws IOException the same way the open call does.

I'm keeping the error handling at the call sites instead of moving it into the helper. The cache returns early without a bitmap, while the fragment just logs. Each needs its own "Could not load" message tag. Both callers then drop their InputStream import. A test should confirm that the stream is closed on success and when decoding throws, and that a missing asset still raises IOException to the caller.